The view binding class for the deposit process screen keeps eight private View fields for the views that get click listeners: the back row, the five submit buttons, the back button and the see-detail button. Their names are opaque hex-like strings that say nothing about which view each one holds. Anyone adding or removing a clickable binding has to match these fields across the declarations, the constructor and unbind() by comparing strings. Please give them names that make clear which view each holds. Behaviour must stay exactly the same, including the cleanup in unbind().

The constructor looks up each clickable view with Utils.findRequiredView and casts it onto the target's field, such as mLlBack or mBtnSubmitOne. It then stores the same view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. There are eight of these fields, named view7f0901bd, view7f0900b2, view7f0900b4 and so on. In unbind() each one has its listener set to null and is then nulled itself. The class comment already describes the pairing: each field matches one id and is cleared in unbind. The unbind comment tells maintainers that a new clickable binding needs its own line there too.

The trouble is that nothing in these names ties a field to its id. The pairing is not even in numeric order. view7f0900b4 goes with btn_submit_two, view7f0900b3 with btn_submit_three, view7f0900b1 with btn_submit_four and view7f0900b0 with btn_submit_five. So sorting the names or counting positions gives the wrong match. A reader must trace each assignment in the constructor to learn which view a field holds. Someone editing unbind() could clear the wrong field or miss one, and nothing at compile time would flag it.

I'll rename each field after the view it holds, taken from its id: llBackView, btnSubmitOneView, btnSubmitTwoView, btnSubmitThreeView, btnSubmitFourView, btnSubmitFiveView, btnBackView and btnSeeDetailView. The constructor line and the unbind() line for a view will then be self-evidently about the same thing. One option is to drop these fields and clear listeners through the target's fields in unbind(). The target's fields are probably cleared earlier in unbind(), though, which would make that order-sensitive. It would also change behaviour, which I want to avoid. Collapsing the views into an array would hide which entry is which and change more than needed. A plain rename keeps the structure and the order of operations exactly as they are.

This is a pure rename of private fields, so no other class can refer to them. Each field appears in four places: its declaration, its assignment in the constructor, and the two statements in unbind(). All four have to change together. If one old name is left behind, compilation fails, which is a good safety net. Swapping two new names would still compile, though, so I'll take each name from the findRequiredView call directly above its assignment, not from the declaration order. I'll keep the clearing order in unbind() the same: back row, submits one to five, back button, then see detail.

Nothing outside this class should need changing. The target's mLlBack, mBtnSubmitOne and similar fields are untouched, and so are the ids, the lookup messages and the onViewClicked calls. Any documentation that mentions the old field names would still need a look, but the comments in this class describe the fields by role rather than by name.

A test should build the binding against a laid-out activity and check three things. Clicking each of the eight views calls onViewClicked with that view. A quick double tap yields a single call. After unbind(), none of the eight views has a click listener left. That pins down the cleanup, though a swapped pair of fields would still clear both views and leave no listener behind after unbind. Compiling the module also confirms that no old name remains.